The capture-image screen's back, switch-camera and shutter actions can only be triggered by its own buttons. A shared click listener, probably usable from Java, needs to run exactly these actions, so the screen behaves the same whichever way a click arrives.

Right now the screen handles back, switching camera and the shutter only through its own view listeners. The shutter's capture logic lives in the listener attached to `shutterButton`, and camera switching goes through `flipCamera()`. Nothing outside the activity can reach these actions. I plan to add `@JvmStatic` functions to the companion object that take the activity and the clicked `View`, so Java callers can invoke them as plain static methods. This follows the same shape as the static `onResetClick`/`onCloseClick`/`onDoneClick` helpers being added to `FutronicScanActivity`.

Back maps to `finish()` and switch maps to `flipCamera()`. For the shutter I call `shutterButton.callOnClick()` rather than copying the capture code, so there is one path to keep in sync. `callOnClick` runs the listener without the click sound that `performClick` would play. An edge case: `shutterButton` probably needs to be initialised, so these helpers only make sense after `onCreate`. The `view` argument goes unused. A test should check that each helper has the same effect as tapping the matching button.